The five-byte message header size is written as a bare literal 5 in many places: data extraction, timeout checks, frame parsing in the scanner and T-series code, and chunk building. Every one of these should refer to the single header-length value, so the places stay in step and read clearly.

In PowaMsg, getOnlyData treats any input of length 5 or less as header only and returns an empty array. The chunk-send path already compares chunk.length against PowaMsgHeader.HEADER_LENGTH, but it then reads chunk[5] to find the first data byte for the MCU 0x04 check. That mixes the named constant and the literal in a single condition. The same literal 5 appears elsewhere: in the length checks in PowaS10Scanner and PowaTSeries, in the reply parsing for firmware version and cash drawer status, and in how TSeriesRequestUpdateDataMsg sizes and offsets its chunks.

I will replace each of these header-size literals with PowaMsgHeader.HEADER_LENGTH. Behaviour stays the same only if that constant is 5, so I need to confirm its value first. I am not introducing a local helper, because the header class already owns the size and that is the one place it should live. Every comparison operator stays as it is: <= in getOnlyData and the firmware check, < in the parsers. A test should pin down a few cases. getOnlyData on exactly HEADER_LENGTH bytes returns an empty array, and one more byte returns that byte. An MCU chunk whose byte at the header offset is 0x04 starts no timeout. An empty update-data message still produces a chunk that is exactly header-sized.